The activity result launchers in DictionaryBase are named only by the numeric request codes they forward, such as resultLauncher44, resultLauncher101 and resultLauncher5. Anyone reading a call site has to look up which screen or flow a number stands for, and it is easy to fire the wrong launcher when adding or changing a flow. The launchers should have names that say what each one is for: export, import, SAF, speech, OCR, settings, history, bookmarks, notes and the TTS data check. Behaviour must stay exactly the same, including the request codes delivered to onActivityResult.

Right now DictionaryBase registers ten ActivityResultLauncher fields while the activity is being constructed. Each one wraps StartActivityForResult, and its callback forwards to onActivityResult with a fixed request code: 44, 42, 43, 100, 101, 1, 2, 3, 7 and 5. The field names only repeat those numbers. At the call sites the meaning is there but the name hides it. startExport uses resultLauncher44, startImport uses resultLauncher42, and launchSaf uses resultLauncher43. Speech recognition goes through resultLauncher100 and the OCR plugin through resultLauncher101. The settings, history, bookmarks and notes screens use 1, 2, 3 and 7. The TTS data check in the command switch uses resultLauncher5. onDestroy collects all ten into an array and unregisters each one.

The problem is readability, and the risk of mistakes that comes with it. A numeric name gives no hint of purpose. Swapping resultLauncher2 for resultLauncher3 would compile without complaint and then send results into the wrong branch of onActivityResult. I want each field named for the flow it serves: exportLauncher, importLauncher, safLauncher, speechLauncher, ocrLauncher, settingsLauncher, historyLauncher, bookmarksLauncher, notesLauncher and ttsCheckLauncher. Each name comes from the call site that uses the launcher, so the mapping follows the code as it is.

I am deliberately keeping the numeric codes inside the lambdas. onActivityResult still switches on them, probably in a branch for each code. Changing that dispatch, or giving each launcher its own callback that skips onActivityResult, would be a larger refactor with real behavioural risk. Named constants for the codes would also help, but that too reaches beyond this rename. A plain rename keeps the registration order and each code-to-callback pairing exactly as it is. The order matters, because the Activity Result API gives keys in the order launchers are registered.

The edge cases are mostly about getting the mapping right. Each new name has to sit on the field whose code matches what its call site used before. For example, ocrLauncher must still forward 101 and ttsCheckLauncher must still forward 5. The unregister array in onDestroy has to use the renamed fields, or the code will not compile. I will keep the same order there, although order does not matter for unregistering. The try/catch blocks for ActivityNotFoundException around the speech, OCR and SAF launches stay as they are.

Beyond this file, the fields are private, so no subclass or other class can refer to them by name. That should mean nothing else needs editing, though it is worth a quick search for any reflective or string-based use of the old names. The "resultLauncher" prefix should not appear anywhere once the rename is complete.

A test should pin down that each public entry point still reaches onActivityResult with the same request code as before. startExport should deliver 44, startImport 42, launchSaf 43, speech 100, OCR 101, settings 1, history 2, bookmarks 3, notes 7 and the TTS check 5. An instrumented test using an ActivityResultRegistry double could capture which launcher was invoked and feed back a result. A compile check together with a look at the onDestroy array covers unregistration.